When a user picks items to cancel that are not allowed to be cancelled separately, validation currently passes silently in one case. In another case it only shows a message and leaves the addons unselected. Validation should instead reject the selection, explain why, and auto-select the dependent passengers and addons so the screen reflects what will actually be cancelled.

In ValidateSelectedItemsForCancellation there are two outcomes. In the branch that warns "addons will also be cancelled", the code adds a ShowSnackBarAction and returns Result.failure with a ValidationException, but it never tells the screen to mark the addons as selected, so the UI disagrees with the message. The else branch just returns Result.success(ValidationData(true)), which lets a selection through when items cannot be cancelled on their own.

I'll reuse the existing helpers rather than build new state. In the first branch I append an UpdateCancellationHomeScreenAddonsAction built from copyAddonsWithSelection(true, addons). The else branch becomes a failure as well: a snackbar using R.string.error_cannot_cancel_seperately, then update actions for both the passengers (copyPassengersWithSelection(true, map)) and the addons. The helpers return nullable values, so each action is added only when a copy comes back. Tests should cover both branches: each returns a ValidationException with the expected actions in order, and a null copy means that update action is left out.